The progress spinner in the Tata sharing dialog looks up its container through the Facebook SDK's resource class instead of the app's own resources. It should resolve against the app's layout, so showing and hiding the loading indicator works reliably and doesn't depend on an unrelated library's generated IDs.

Right now `showProgressBar` and the matching hide path both find the `RelativeLayout` container with `com.facebook.R.id.progress_bar`, then find `R.id.loadingPanel` inside it using the app's own `R`. Mixing the two resource classes is fragile. The Facebook ID only lines up with our layout if the merged resource IDs happen to match. If the SDK is removed or its resources change, this breaks at compile time or quietly returns null. A null result means the `findViewById` on `progressLayout` throws, and the try block only logs it, so the spinner never toggles. The fix is to use `R.id.progress_bar` from the app's package in both places. That also makes the two lookups consistent with the `loadingPanel` lookup.

The caching of `progressBar` stays the same, as does the exception handling that only logs. I should check that the dialog's layout actually declares `progress_bar` under our `R`. It's probably an included layout. I should also look for any other `com.facebook.R` references elsewhere in this class that have the same mistake. A test should open the dialog and check that `loadingPanel` becomes visible on show and gone on hide.